The content-sign constants in A_C are named only by their numeric codes (AC_3001 through AC_3004). Anyone reading NotMenuNewsListActivity, MainMessage or the screens that open them has to remember which number means search results, news list, show list or forum post. The comments also repeat the bare codes. The constants should carry names that say what each sign means, and every use and comment should follow. The string values must stay exactly as they are, so behaviour does not change.

AdvDataShare.contentSign is a static string that tells NotMenuNewsListActivity and MainMessage which kind of list they are serving. In getHttpUrl, the "3001" sign builds a search URL from AdvDataShare.grabbleStr and reads no intent extras. The "3002" and "3003" signs read FatherId and position from the intent and pick News_List or Show_List. On item click, "3003" opens ZhWebActivity, and every other sign goes to MainMessage. With the names AC_3001 and so on, nothing at the call site shows this. The doc comment on getHttpUrl and the comment in the click handler have to explain the numbers themselves.

I'll rename the constants in place to SEARCH_RESULTS, NEWS_LIST, SHOW_LIST and FORUM_POST. Their values stay "3001" to "3004". Changing the values, or switching to an enum, would ripple into every equals() comparison on contentSign and into anything else that sets or compares the sign. A plain rename is mechanical, and it keeps the string comparisons working exactly as before. FORUM_POST is only set from BlogListActivity, and I'll name it after that use.

Every reference has to move in the same step, or the build breaks. That covers this activity, ColumnClassification, Skip, MenuActivity, MainSearchActivity, BlogListActivity and MainMessage. The comments that mention the old names need the same treatment, including the one in Skip that points at typeShow. A final project-wide search for "AC_300" should confirm nothing is left. No tests are needed beyond a compile check, since the values are unchanged. If there is a test, it would pin each constant to its string value so that a later rename cannot silently change the sign.